The screen for adding a location by tapping on the map is written against unclear short names rather than the public AndroidX, Google Maps and AdMob APIs. Its base class, the map, the drawer toggle, the ad objects, the permission check and the dialog setup all use one- or two-letter types, methods and fields. The code is hard to read, review and maintain, and it depends on names that no documented library offers. It should use the documented library API names throughout, and it should behave exactly as it does today: the same dialogs, map settings, ads and location handling.

Right now the activity extends g_2 and implements b_2. Its fields are typed e.b_2, f4.b_2, a3.a_2 and s2.d_2, and it calls methods such as map.e().h(...), drawerToggle.h(), adView.c() and d0.a_2.a(...). The surrounding comments tell me what each one is meant to do. The renderer callback "b" receives the result of the maps initializer request. The map arrives through an async callback. The drawer toggle syncs in onPostCreate. The banner ad is paused, resumed and destroyed with the lifecycle. The permission check results are compared against PackageManager.PERMISSION_GRANTED. That context is enough to map each call onto the real API.

The cause is simply that the file is not expressed in terms of the libraries it links against. The names are unclear, so I translate by role. g_2 becomes AppCompatActivity and b_2 becomes OnMapsSdkInitializedCallback. The map field becomes GoogleMap, reached through getMapAsync with an OnMapReadyCallback. d0.a_2.a becomes ContextCompat.checkSelfPermission. The interstitial and AdRequest become InterstitialAd.load and AdRequest.Builder().build(). The camera move uses CameraUpdateFactory.newCameraPosition, and the null check uses Preconditions.checkNotNull with the same message. The UI settings calls become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, fed by the same preference-derived booleans, and map.g becomes setMapType. The drawer toggle calls become onOptionsItemSelected, syncState and onConfigurationChanged(newConfig). The drawer calls become isDrawerOpen and closeDrawer.

The alert dialogs need the most care. Today each one grabs the builder's internal AlertController params and assigns fields directly: e is the title, g the message, h and i the positive text and listener, j and k the negative ones, and c the icon on the exit dialog. Then it calls c() on the builder. I could keep poking at internal params, but that is exactly the kind of undocumented coupling I want gone. So I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon on AlertDialog.Builder. The existing code clearly expects the dialog to appear, so the final call becomes show(), not create(). I keep the alertParams local as an alias of the builder so the structure stays recognisable and the change stays small.

A few pieces reach outside this file. UnitLabels is imported from app.listeners instead of util, which matches what the sibling activities import. The title helper is called as DialogTitleSetter.appendAndSetTitle, so that method needs to exist under that name, and any other callers of the old setTitle probably need the same rename. The listener classes passed to the dialogs and the map (AddLocationMapDrawerToggle, DismissDialogCallback2, MapClickListener2 and the rest) must implement the real interfaces: DialogInterface.OnClickListener, OnMapLoadedCallback, OnMapClickListener and the ad load callback. I still need to check that.

The edge cases must not move. The map stays null until onMapReady runs, so the null check in onDestroy stays, and setMyLocationEnabled stays gated on either the fine or coarse location permission. Registration in onResume and removal in onPause keep the same displayCurrentLocation and permission conditions so they stay paired. The onCreate path still relies on catching SecurityException, with the same 3000 and 500 arguments to requestLocationUpdates. The renderer callback still just calls ordinal().

For tests, I want to pin down a few things. After onMapReady, the map has the preferred type and the preferred zoom, compass and toolbar flags. When the network or GPS provider is off, the location-settings dialog shows with the right title, message and button labels. Back with the drawer open only closes the drawer, and with it closed it shows the exit dialog with its icon. The banner ad's pause, resume and destroy follow the lifecycle, and onLocationChanged moves the camera to the fix at the configured zoom with zero tilt and bearing.